Homework states are passed around the clazz module as bare integers (1 to 5), for example in the work list tabs, the work detail screen and the list fragment. It is easy to mix them up, such as 4 versus 5. These should be readable, shared named values so the screens stay in agreement. The upload parameter naming should also say what is actually sent.

Right now WorkListActivity builds its tabs from the type array {1, 2, 3, 5, 4}. ClazzWorkInfoActivity switches on 1 through 5 and defaults the intent extra to 1. WorkListFragment defaults mType to 1 and registers for submit events only for types 1 and 2. Nothing ties these numbers together. The tab order putting 5 before 4 is exactly the kind of thing that gets "fixed" by mistake. I'll put named constants in a shared ClazzConstant class and have all three places use them: not upload, wait marking, complete, deadline, close. The values stay the same, so the tab order (deadline before close) is kept. I use compile-time constants so they still work as switch case labels. The array still needs five entries to match what addFragment reads.

While I'm here, uploadWorkTask's "url" parameter actually carries the Gson JSON of photoList. So I'll rename it to studentFileJson across the contract, presenter and model, and rename getUploadPath too. uploadImageSuccess's parameter becomes imageBean. Behaviour shouldn't change at all. A test should check that each tab still maps to the same type number and that handlerUiByType picks the same state method as before.